Several job tests that extend LocalBackendTest each repeat the same sign-in setup by hand, writing the user id and email into the user preferences and saving an encoded "nuAuth" account. That duplication is easy to get wrong and noisy to read. Tests should be able to sign in as a given account in one step, with the storage details kept in one place.

Right now AdImageUploadJobTest, like NewApartmentSubmissionJobTest and EditAdJobTest, sets up a signed-in user in two steps. It calls UserAccount.setUserDataPreferences with USER_ID "1" and EMAIL "aina@example.com", then calls SharedPreferencesUtils.saveEncodedObject under the "nuAuth" key with a NuAuthAccount carrying the same id and email. The id and email are written twice, once in the map and once in the account, so they can drift apart. Each test also has to know which preference keys the app reads.

I'll give LocalBackendTest a helper that takes a NuAuthAccount and stores both pieces itself, probably reading the user id and email from the account. Every test then calls it once. In AdImageUploadJobTest the call replaces the two writes in setup, and the SharedPreferencesUtils and UserAccount imports go. The other two tests keep their @Before signIn method, but it becomes a one-line delegation, and the docstrings stay. The helper has to write to the same application context and keys the production code reads, or sign-in silently breaks. The existing job tests are the real check: the upload, submission and edit flows should still run as user 1 and pass unchanged.